Several missile tests don't exercise the game the way it actually runs. They call the air-defence and missile guidance handlers directly with a hand-built post-tick event. They also check tracking range on tracked-entity objects built against a throwaway chunk map. So they can pass even if the handlers are never subscribed to the server tick, or if the level's real chunk map never applies the extended range to guided rounds. The tests should instead drive an ordinary server tick and read the level's own tracking state. That way they prove guidance and visibility work in play, not just in isolation.

Right now the air-defence test builds a `ServerTickEvent.Post` around `game.server` and hands it straight to `MianbaoAirDefenseGuidanceHandler.onServerTickPost`. The launcher tests do the same with `MianbaoMissileGuidanceHandler` and `MianbaoAircraftGuidanceHandler.tick`. Each one tests the handler body, but none of them shows that the handler runs when the server ticks. If an event subscription were dropped or attached to the wrong bus, these tests would stay green.

The tracking check has the same problem in a different form. It creates `new ChunkMap().new TrackedEntity(own, 160)`, calls `updatePlayer(viewer)` by hand and then asks `isSeenBy`. That never touches the chunk map belonging to `level`. So it says nothing about whether the level's own tracking extends range for a round marked `CreateFireControlGuided`.

I want each of these tests to call `game.server.tickServer()` and let the real tick do the work. For tracking, I'll take `level.getChunkSource().chunkMap` and look up each entity's tracked entry through it with `tracked(...)`. That means the harness has to route tickServer through post-tick event dispatch and the chunk map's tracking update. It also has to expose a lookup from entity to tracked entry. I'll need to confirm that part of the harness.

I could keep the direct handler calls and add a separate registration check. But that tests the wiring only indirectly, and it would still miss problems in ordering.

A real tick carries side effects the direct call never had. Entities get ticked as well, so velocity and position can change beyond what the guidance alone does. I need to check that the asserted speeds still hold after a full tick: 12.5 for the heavy missile, `TOP_SPEED` for the fast one, 3.0 for the beam-led round and 5.0 for the cruise missile. For the rider, the first tick must leave it unseen at the normal range. After `CreateFireControlGuided` is set, a second tick must make it visible.

The launcher test should pin down one more thing. After guidance has set the cruise missile's velocity, another `tickServer` must move it by exactly that velocity. That proves the server's tick actually flies the missile, instead of just leaving a velocity on it. The imports for the handler classes and for `ServerTickEvent` become unused and should be dropped.